Several public identifiers are misspelled: the car-info request code constant uses "FULLFIL", and the keyboard helpers are named with "Keybord". These typos make the code harder to search and read. They should be corrected to standard spelling, and every caller should keep working.

In ChooseCarListAdapter, the public constant REQUEST_CODE_FULLFIL_CAR_INFO holds 129. The adapter passes it to IntentHelper.startActivityForResult when it opens the car-info URL, and the result goes back to the Activity that launched it. I plan a straight rename to REQUEST_CODE_FULFIL_CAR_INFO and will keep the value 129. The Activity's onActivityResult probably matches on this code, so changing the number would break that match. I am choosing a rename over keeping a deprecated alias. Both names would be compile-time constants, but two names for one value is clutter, and a single identifier is cleaner.

The constant is public, so every reference elsewhere must move to the new name. That most likely includes the Activity that handles the result. I still need to grep for the old spelling, in code and in comments. The same goes for the keyboard helpers that get the same cleanup: callers of openKeybord and closeKeybord need updating. A successful compile is the main check. A test could assert that the request code is still 129.